The tutorial overlay and several other full-screen pieces of the game have the play-area size 854×480 typed in directly, scattered across many call sites. When the design resolution changes, or someone wants to try another one, every copy must be found and edited by hand. A copy that gets missed leaves the guide's click-catching area, the warning frame, the ready-go layer, the level-map scroll pane or the transition layer out of step with the screen. The play-area size should be defined in one place, and every full-screen layer should follow it.

Right now Guide calls setSize(854, 480) in init, in setsize, in the delayed runnable that resets the size after a step, in cases 10 and 16 of the step switch, and in ListenOwn. ListenOwn relies on that full size so that a click anywhere lands on the group's own ClickListener. Other classes do the same thing. GameGroup sizes the warning frame and the guide, LevelGroup sizes the map scroll pane and the guide, LUILayer sizes the ReadyGo group, and LTransitionLayer sets its bounds. The real problem is duplication. Every one of these literals means "the whole play area," but nothing ties them together.

My plan is to read the dimensions from a single Settings class in the com.ralrofen.hanbao package and use Settings.WIDTH and Settings.HEIGHT everywhere, importing it in each file. Constant is an option, since every one of these classes already implements it. But that interface mostly holds game content such as GUIDE_STRING, and screen geometry reads better on its own. Settings also has to be reachable from code that does not implement Constant. I am leaving the smaller hard-coded offsets alone, such as welcomeGroup.setPosition(239, GameGroup.offestY + 45). They are layout coordinates, not the screen size, and scaling them would be a separate job. So for now only the full-screen sizing follows Settings, and these positions still need a look if the resolution really changes.

The values in Settings have to stay 854 and 480, so this is a pure refactor and gameplay does not change. A few comments still mention 854x480. They stay accurate as long as the values hold, but they may be worth rewording later. A simple check is that after init, and after ListenOwn, the Guide's width and height match Settings.WIDTH and Settings.HEIGHT. A grep for the old 854 and 480 pair should then find no sizing calls left behind.